Showing a native ad with a custom layout breaks today: the code that inflates the layout into the container does not get back the ad view it expects. A custom native ad layout should render inside the container, replacing whatever was there before, with the ad bound to its asset views.

In layoutNativeAd the layout is inflated with inflate(layoutId, parent), which means attachToRoot defaults to true. In that mode LayoutInflater returns the root, parent, not the inflated view. So the cast to NativeAdView probably throws whenever the container is an ordinary ViewGroup. Even if it did not throw, the later findViewWithTag lookups, setNativeAd, removeAllViews and addView would all act on the container rather than on the ad view. The comment above setNativeAd says the view is attached and then re-attached, and that is also wrong about what the call returns.

I am passing false as attachToRoot. The inflated root is then the NativeAdView itself, and it still gets layout params generated from parent. After that, the existing removeAllViews and addView clear out any earlier ad and attach this one exactly once, so I will leave them as they are. I will only rewrite the comment to match. A test should inflate into a plain FrameLayout and check three things: the call does not throw, parent ends up with exactly one child, and that child is the NativeAdView with the ad set.